The rating action lambda still relies on an in-house cached response type and on opaque fragment accessors. Cache-control parsing should work directly on OkHttp's own response, and the flashcard branch should reach its grandparent fragment through clearly named, standard calls, so the code is readable and matches the current networking types.

Today RatingActionLambda's invoke switch does two things I want to clean up. In case 2 it casts target to ReviewActivityFlashcardFragment and calls Y().Y(), whose meaning is unclear from the name. Because it is chained twice, it probably walks up two fragment levels. In the default branch it casts target to CachedResponse and passes its headers field to okhttp3.CacheControl.parse. Elsewhere the networking layer is moving to plain okhttp3.Response, so the wrapper cast no longer fits what callers pass in.

My plan is to cast to okhttp3.Response and call headers() instead of reading the field. CacheControl.parse accepts Headers, so the result type does not change. I'll swap the import from CachedResponse to okhttp3.Response. For the flashcard branch I'll use requireParentFragment() twice. It throws instead of returning null when a parent is missing, and that is acceptable here. I still need to check that every call site constructing this lambda for the default case now supplies a Response. A test should parse a Response carrying, for example, a no-cache header and assert the resulting CacheControl.